The binding classes pass layout resources to the data-binding helpers as raw integer literals such as 2131493522. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, bind and inflate quietly point at the wrong layout or fail the cast. The bindings should refer to their layouts by name, so they stay correct across resource changes and are readable.

ItemLayoutBinding currently calls ViewDataBinding.bind and inflateInternal with the literal 2131493522 in three places: bind, the deprecated four-argument inflate, and the component-taking inflate with a null root. As the existing comment notes, bind and inflate must agree on the layout id or the cast to ItemLayoutBinding fails. A hard-coded number only matches while the generated R table happens to assign the same value. This class wraps the layout with the included step_common, which is probably step_qrcode. So I'll replace the literal with R.layout.step_qrcode and import com.cq.jdcover.R. The compiler then resolves the real id on every build.

I prefer the R reference over a local constant holding the number. A constant would still go stale, while R.layout is what the resource compiler keeps in sync. Nothing else in the class changes: the null-root/false behaviour and the casts stay as they are.

The same fix is needed in the sibling bindings: TitleBarBinding, CancellationTabBinding, AuditReasonBinding, TitleBinding, CustomerServiceBinding2 and FooterBinding. Each should map to its own layout name. I still need to check that step_qrcode really is the layout with id 2131493522 in the current build.

A test should inflate through ItemLayoutBinding and then bind the resulting view. It should assert that both calls succeed and return the expected binding type.